A student can submit a writing opus to /student/write/opus/add without choosing a genre. That leaves a work with no genre, and the release's take count may still go up. The submission should be turned down with the message "体裁不能为空". Nothing should be stored and the take count should not change, so releases only ever count works that carry a genre.

Today the student add endpoint seems to accept a submission that has a title and content but no genreId, and it probably goes ahead with the insert and the take_count increment. The genre is required data for a work, so a missing one has to be caught before anything touches bd_opus or bd_release. That means validating genreId in the add path and returning the message "体裁不能为空". I'd rather check it early than let a null get as far as the database. A later constraint error would leave the increment depending on transaction ordering, and it would give the student an unclear message.

For the test, I add a fourth user, careless, to the same release. After the first student has submitted, careless posts with no genreId. The test then checks the message, that bd_opus has zero rows for careless, and that take_count is still 1. Last, careless resubmits with genre "1" to show that the failed attempt did not block a proper submission. The existing duplicate-submission check for the first student stays as it is.